In the synthetical question screen, the time spent on each question is recorded against the wrong question. The elapsed seconds always get saved to the question just before the newly selected one. That is only right when the user moves forward one page. Jumping back, skipping ahead, or picking a question from the answer card mixes up or loses per-question answering times. Each question should keep its own accumulated viewing time, however the user navigates.

Right now setViewTime writes the running mViewTime into mData.get(position - 1). It then loads the newly selected item's saved viewTime and restarts the handler tick. This assumes navigation is always one step forward. Swiping backward, or jumping through mVp.setCurrentItem from the id-matching loop, stores the seconds on an unrelated neighbour. The question actually left loses its time. That loop has a second problem: it overwrites mViewTime with the target question's stored time before the page change fires. By then the running count of the question being left is already gone when setViewTime tries to save it.

I'll track the index currently being timed in a new field, mTimePosition, starting at 0. setViewTime saves mViewTime to that index, with a bounds check against mData, then sets mTimePosition to the new position and loads its time. In the jump loop, mViewTime should only be reset when the target equals mVp.getCurrentItem(). In that case no page change happens, so nothing would otherwise reload it. Otherwise the page listener handles saving and loading. A test should go forward, back, and jump several pages, and check that each item's viewTime only grows by the seconds spent on it.